The gallery's full-screen dialog still refers to its close control by the old binding name, `closeBtn`. The dialog layout now exposes that view under a different ID, so the generated binding no longer has the old field and the dialog fails to build. The dialog needs to work again against the current layout. Closing the dialog and fading the controls should behave exactly as they do today.

In FullScreenDialog, the close control is used in two places through `galleryDialogBinding.closeBtn`. The setup code attaches the `onCloseClicked` listener to it. `toggleControls` reads its visibility to decide whether both controls fade out or in, animates its alpha, sets it to GONE at the end of the animation when alpha is below 0.1, and sets it to VISIBLE at the start when fading in. The layout's close view is now probably `closeButton`, which makes the binding field `closeButton`. Most of the other changes alongside this one are similar call-site updates, such as setter calls instead of property assignment and extension functions instead of `Utils` helpers, so this looks like a project-wide API tidy-up.

I only rename the references and leave the logic untouched. The dots container's animation, the 0.1 alpha threshold and the `toggle` rule that uses the close button's visibility to stand for both controls all stay the same. Changing the layout back to the old ID would conflict with whatever else now depends on the new name. I still need to check that the layout file really declares the new ID and that no other class uses the old field. To test it, tap the content to confirm both controls fade out and back in, check that the close button ends up GONE and then VISIBLE, and check that tapping it closes the dialog.